The view models and navigation code refer to the saved-state handle through an unclear type name, `o0_2`, and call it through opaque methods such as `c(value, key)` and `b(key)`. This makes constructors and result passing hard to read. They should use the real `SavedStateHandle` type and its familiar API.

Today `CaptchaViewModel` takes an `o0_2` as its `savedStateHandle` parameter and imports `androidx.lifecycle.o0_2`. It null-checks that parameter and probably reads its route from it. The same unclear type appears in the other route-reading view models, such as `RepeatedTypesViewModel`, `OfficeDetailsViewModel`, `ProgramsListViewModel`, `CropImageViewModel` and the office view models. It also appears in the navigation code that passes results back through the previous back-stack entry. There the argument order is easy to get wrong: `c(value, key)` puts the value first. The named `set(key, value)` reverses that order.

I am switching every use to `SavedStateHandle` so that the type and call names match. I am not adding a local alias or wrapper, because that would keep two names for one type. In `CaptchaViewModel` only the import and the constructor parameter type change, and the `savedStateHandle` null check stays. At the call sites, I have to swap the arguments to `set(key, value)` carefully. `b(key)` becomes `getStateFlow(key, null)`, and I still need to confirm that a null default is right. A test should check that a result set under a key on the previous entry reaches the observer unchanged.